The scenario runner for driving the app in UI tests has no way to press controls that carry no text and no content description, such as bare icon buttons. Today a script can only act on things it can name by their visible text, so any flow that goes through an unlabeled icon cannot be scripted. I want a script step that picks such an unlabeled control by its position on screen and clicks it, and I want it documented with the other steps.

The Launcher reads scenario lines and dispatches on the keyword. There are `click TEXT`, `see`, `gone` and the others, and `shows` finds nodes by text or content description. None of these can reach a clickable node that exposes no label at all, and unlabeled icon buttons are exactly that. A text-based match cannot work here because there is no text to match. I would rather not go by test tags either, since that means touching app code and every screen. So I am adding an `icon N` step that starts the app the way `see` and `gone` do and then clicks the Nth matching node, counting from 1.

For matching, I take nodes that have a click action, and I use a custom SemanticsMatcher that rejects any node whose config holds Text, ContentDescription or EditableText. I include EditableText so that empty text fields, which can still carry a click action, are not counted. The index depends on the order of the semantics tree, so scripts are tied to screen layout; that is acceptable for short scenarios. A bad number either throws from `toInt()` or fails on the index, and both surface as a failed step, which is fine. I also extend the class doc with the new step. A test should check that `icon 1` clicks the first unlabeled button and skips the labeled ones.